In the register list fragment's empty-state setup, both lookups of the empty view's text views use a local named `btnMsg`, though neither is a button. Readers are misled about which view each block changes. Clearer names are wanted, with no change in behaviour.

When the list is not from search, the code sets `layout_contact_home_empty` as the empty view. It then applies to that empty view twice. The first block finds `R.id.empty_detail` and sets its text in both branches of a check on `receiveStatus`. The second finds `R.id.empty_text` and hides it with `View.GONE`. Both blocks bind the found view to `btnMsg`, which suggests a button message and hides the fact that they target two different views. I'll name each local after its view id, `emptyDetail` and `emptyText`, so the intent is clear.

This is a rename only. The null checks, the `receiveStatus == "Registered"` branch, the strings and the visibility call stay as they are. Both branches currently set the same text, which deserves a separate look. Merging the two `apply` blocks is also out of scope. The same kind of naming cleanup is being done in the related adapters and fragment. No new test is needed beyond confirming the empty state renders as before.